A content library summary can show a library's type, but not its size. Querying a library's fileSizeInBytes, formatted or not, returns nothing useful. Users want the total size of a library, in bytes, computed from the sizes of its items. This lets library lists and summaries show how much storage each library takes.

LibraryExtendedDataModel already relates a library to its items through the ItemModel libraryId relationship. It uses that to collect libraryItem keys, and it derives values like the folder from source properties. Nothing gives LibraryModel a size, so fileSizeInBytes has no value. I'll follow the libraryItem pattern and collect ItemModel/size across the same relationship into a Long array. Then a DerivedProperty sums that array into fileSizeInBytes. Deriving it here keeps the library's size consistent with its items and avoids storing a second value that could drift out of sync.

The sum has to handle edge cases. A library with no items may give a null array, and some items may report a null size. Both should count as zero, so an empty library reports 0 bytes. The test queries the subscribed library through the data list service, asking for libraryType.@formatted and fileSizeInBytes.@formatted. It asserts "Subscribed" and "512 B", which pins down the sum and that formatting applies to the derived value. The item model also gains an itemType property alongside this.